When a user attaches a photo with no EXIF orientation tag to a certificate, that photo is dropped from the upload without any notice. Such images should be kept and used as decoded, so that every selected picture appears on the certificate.

In CertificateEditFragment, each selected image is opened with ExifInterface, and exif.getAttribute(TAG_ORIENTATION) is read into orientString. That string is then compared with equals against the 90, 180 and 270 rotation values. If the tag is missing, getAttribute returns null and the equals call throws. The existing comment even says this throw skips the image. So a photo without orientation data never gets processed, and the user loses it.

The smallest fix is to wrap the lookup in String.valueOf. A null result then becomes the text "null", which matches none of the rotation values, so the image goes through unrotated. That is the same path that mirrored orientations already take. I could add an explicit null check or flip the equals calls onto the constant side, but String.valueOf keeps the condition as it is. I also need to update the comment so it no longer describes the skip.

A test should upload a JPEG that has no EXIF orientation and check that it reaches the submitted certificate data. The new dynamic-form upload test probably covers this, if its jpeg helper writes no orientation tag.